The command byte that tells a COLT device to start logging is written as a bare hex literal in three places in the step-by-step screen: the blue-device ACK path and two other device flows. The same command appears elsewhere as a character. Each protocol command should come from one shared named definition, so the meaning is clear and a protocol change means editing one spot.

In the step-by-step fragment, three flows build a one-byte command array before calling EnviarComandoACK(3, iniTO, comando). Two of them are COLT2 and COLT1, which first correct the RTC when RetrasoReloj is off by more than 5. All three set comando[0] to (byte) 0x77. Another fragment builds the same start-logging command as the character 'w'. The device class has its own bare literals for set-RTC, get-RTC, read-string and find-sample, and for the frame start and end bytes. Nothing ties these spellings together, so someone reading the code can't tell they are the same command, and a change to the protocol would have to be found by hand.

I'm moving all of these to a shared constants class and using COMANDO_LOGGING at the three sites here. The constant must be typed as byte, or still equal 0x77 after a cast, so that the assignment into byte[] compiles without a cast and sends exactly the same value. Control flow, timeouts and the ACK retry handling stay as they are. A test should check that the logging constant equals 0x77 and that the frames built around it are byte-for-byte the same as before.